The group chat list shows wrong or missing content. When older history loads at the top, messages with session type "51" vanish. The check for a time-title row does not see one sitting at the very first position. When rows are reused during scrolling, three things go wrong: a sender's avatar can be replaced by another user's photo once a slow profile lookup returns, a message with empty content still shows the previous row's text, and a type-1 card can be missing its hospital line. Each row should show only its own message's data, and loaded history should be complete.

When history is merged into `tempDataList`, the loop over `historyMsgList` hits `continue` for any message whose `getSessionType()` is "51". It never adds that message, so those messages are silently dropped. I want them kept, prepended at index 0 like history that goes to the head, and still skipped by the time-grouping logic that follows. The later walk that stops at a `TimeTileMessage` guards its lookup with `i - 1 > 0`. That never looks at index 0, so a time title in the first slot is missed and the walk goes past it. Changing the guard to `>= 0` still keeps `get(i - 1)` in bounds, because it needs i ≥ 1. A test should load a history batch that holds a "51" message and a leading time title, then assert both the list contents and where the walk stops.

The other three problems come from row reuse. `setUserProfileByUid` starts a network request when the cache has no photo. When the response arrives, it writes into whatever `userPortrait` view it captured, and by then that view may be bound to a different sender. I'll tag the view with `fromId` before the lookup and only call `setWebImageViewAvatar` if the tag still matches. I still store a non-empty result in `profileCacheDao` either way, because the photo is valid for that uid even if the view has moved on. I chose a tag check over cancelling in-flight requests because it is local and cheap. It needs a view-tag id. I'd reuse `R.id.user_portrait` as the key, though it's worth checking that no other code tags the same view with that key.

Message text is only set when `getMsgContent()` is non-empty, so an empty message keeps the old text. An explicit empty-string else branch fixes that. For type-1 cards, `cardExtraName` gets text but its visibility is never restored. Other card types probably hide it, so I'll set it to `VISIBLE` in that branch.

Tests should scroll a list that mixes senders with slow profile responses and check that each avatar matches its row. They should also bind an empty message after a non-empty one, and a type-1 card after a card of another type.